The message dialog and the onboarding activities look up layouts, view IDs and strings through a hand-kept `AppResources` holder instead of the module's generated `R` class. That layer can drift from the real resources and adds indirection for anyone reading the code. Every lookup should go straight to the module's own generated resource IDs, and what appears on screen should stay exactly as it is.

Right now `MessageDialog` inflates its view from `AppResources.layout.dialog_message` and finds the title, message, button container and the three buttons through `AppResources.ViewId.*`. The activities do the same: `SelfieResultActivity`, `PreviewActivity` and `StaticTutorialActivity` all go through `AppResources.string.*`, `AppResources.ViewId.*` and `AppResources.layout.*`. The trouble is that `AppResources` is a second place that has to stay in step with the real resources. Its nested `ViewId` name also differs from `R.id`, so someone matching code to the XML has to translate in their head. I'll point each reference at `com.drareza.vuonboardingsdk.R`. In the dialog that means `R.layout.dialog_message` and `R.id.tvTitle`, `tvMessage`, `layoutButtons`, `btnPositive`, `btnNegative` and `btnNeutral`. I'm keeping the resource names identical so only the lookup path changes.

I'll switch over fully instead of having `AppResources` forward to `R` for a while. A half-migrated codebase keeps the confusion alive. The swap has to cover every user, including the activities and the other files I haven't edited yet. Once nothing references `AppResources`, I probably remove it. Before that I need to check that every ID it exposed really exists under the same name in the module's `R`. Otherwise the build will report a missing symbol. A test should open the dialog and the activities and confirm the views resolve non-null with the expected text.